Deleting a sheet in the designer and then undoing it does not reliably give the workbook back. Formulas on other sheets that refer to the deleted sheet (for example SUM(ONE!B2:B3) on TWO) should read and compute exactly as before after undo, after redo followed by another undo, and after saving as a VTS or Excel 97 file and reopening it. Separately, undoing a Sheet Options change leaves the Lotus evaluation setting as it was; undo should clear it and redo should set it again. Users expect undo to restore exactly the state they had.

Today the sheet-delete command in BookInternalFrame creates a whole-book undo record and then calls getBookImpl().deleteSheets. Inside BookImpl, the deletion ends by calling localCalcEngine.fixupSheets with a negative count and a null FixupContext. So when formulas on the remaining sheets are rewritten because their target sheet is gone, nothing hands those rewritten spans or links to the undo action. Undo then swaps in the saved book, but probably cannot put back formula references that were never recorded as saved objects, and the formulas on TWO stay broken.

The fix I want is to give the undo record to the fixup. ViewUndoAction already implements FixupContext, and createUndoRecord returns the record, so I keep it in a local and pass it on. Rather than change the signature of the public deleteSheets, I add deleteSheetsWith taking a FixupContext. deleteSheets just calls it with null, so existing callers behave as before. Only the fixup call changes; the rest of the deletion, including the check that at least one sheet stays, validateSelection, refreshSheets and scheduleGC, runs exactly as now.

Recording the references is not enough for redo. In ViewUndoAction's swap, each saved node's snapshot is taken as copy.clone after the live book and the saved copy have been exchanged through a temporary BookImpl. For a span or link, the book copy binds it to the sheets the copy brings, so the clone taken afterwards reflects the post-swap book. Undo, redo and undo again would then keep only the deleted state. I need to read the live state of those nodes before the book swap. So I add a field on SavedObjectNode to hold it, fill it for every node whose snapshot is not a GRObject just before the swap, and when the node is swapped, use that value as the new snapshot if present and fall back to the existing clone otherwise. GRObject nodes keep their current path, since charts and drawn objects are not bound to sheets this way. I clear the field right after use so a later swap never picks up a stale copy. When newBook is null the field is never set, and the old clone path applies unchanged.

The Lotus evaluation problem is simpler. SheetImpl's copy method, which the sheet options undo relies on to save and restore sheet state, copies name and sheetType but not lotusEvaluation. The saved state and the restored state therefore carry whatever the live flag happens to be, and undo cannot clear it. Copying lotusEvaluation alongside sheetType fixes both directions.

Edge cases to watch: deleting several sheets at once goes through the same range from getSingleSheetSelection, so the fixup context covers all of them. Formulas that refer to a cell which is itself a formula on the deleted sheet, like ONE!B4+1, must come back as well as plain range sums. The restored references must survive both the native VTS format and Excel 97, since each writes sheet references differently.

The tests should pin this down. For the delete: build ONE and TWO with cross-sheet formulas, delete ONE and confirm the dialog, undo and check both the formula text and the computed 1234.75, redo and check one sheet is left, undo again and check both formulas. Then save in both formats, close with 245, reopen each through 231 and check the entries. For the options: tick the Lotus evaluation box through 324, then check that 258 clears it and 259 sets it again.